Selecting a clip page is meant to make that clip loop and play, and leaving it is meant to pause it. The clip-selection code refers to player members that the video player does not provide, so the feature cannot work until it lines up.

When enabled, ClipIdUpdater casts viewModel.player to VideoPlayerImpl, records the clip's id as current, sets repeat mode 1 and sets play-when-ready. When disabled, it pauses, but only if the clip is the one recorded as current. It reaches the underlying player through `engine`, and VideoPlayerImpl probably exposes it as `player`, so these calls point at nothing. It also writes `currentClipId`, which VideoPlayerImpl does not have yet. I am switching every `engine` reference to `player` rather than adding an `engine` alias, because one name for the same object is clearer.

VideoPlayerImpl needs a nullable `currentClipId` string, null by default. The id check in the disabled branch matters: a page that is no longer selected must not pause the clip that has just become selected. The null guards stay, so a released player does nothing. A test should cover three things: enabling sets the id, loops and plays; disabling the current clip pauses it; disabling a different clip leaves playback as it is.